The application-wide boolean `enabled` on `ValsaVik` does not say what it controls. It marks that the splash interstitial was shown, so the next details screen should hide its banner once. The name should state that meaning, so readers of the ad code don't misread it.

Today `SplashActivity` sets `((ValsaVik) getApplication()).enabled` to true right before `interstitialAd.show()` when the ad is loaded. It sets it to false in `onAdFailedToLoad`. The video, team and player details screens read that flag on resume. When it is true, they hide `bannerContainer` and reset it to false, so the banner stays hidden for that one resume only. Nothing about "enabled" says this. Two of those screens even copy it into a local named `hasToHideBanner` to make the code readable.

I'll rename the field on `ValsaVik` to `hasToHideBanner` and update every read and write together, because a missed site would not compile. It is a pure rename. Values, timing and the reset-after-one-resume behaviour stay the same. I'm renaming rather than adding accessor methods to keep the change minimal. Any other users of the field still need a search. A test should confirm that after the splash shows an interstitial, the first details resume hides the banner and the next one shows it.